The sleep report generator no longer lines up with the sleep record entity. It calls a report-generated check as a method and copies into duration, ratio and score fields under names the record does not use. It needs to build again and save complete reports.

Right now `generate` calls `sleep.isGenerateReport()` as a function. The `copy` call then sets `fallAsleepDuration`, `realSleepRatio` and `score`. The `sleep_records` table and its update query use the columns `fallASleepDuration`, `sleepRatio`, `sleepScore` and `isGenerateReport`. So `SleepRecord` most likely exposes properties with exactly those names, and `isGenerateReport` is a plain Boolean property rather than a method. I'll match the use case to the entity, not rename the entity, because the stored column names and the binding of parameters 1 to 17 depend on the current names. Changing them would ripple into the DAO adapters and the schema.

The local variables keep their names. Only the copy targets change, so `realSleepRatio` now goes into `sleepRatio` and the computed score into `sleepScore`. The early return for an already-generated record stays as it is. A test should generate a report for a fresh record and check that these three fields are set, along with `isGenerateReport` being true. It should also check that a second call returns the existing record and does not recompute it.